Several activities still wrap `findViewById` results, and in one place an inflater result, in explicit view casts. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Remove the casts without changing behaviour.

In the `walters` activity's setup, `gallery` and `previewView` are assigned from `findViewById` through explicit `(Gallery)` and `(ImageView)` casts. In the adapter's view method, the result of `inflater.inflate` is cast to `ImageView` even though it is stored back into `convertView`. The generic `findViewById` infers its type from the assignment target, so those casts add nothing. I drop them so the field types drive inference. For `inflate`, the cast is pointless because `convertView` is a plain `View`, so I assign directly. I keep the later `(ImageView) convertView` cast for `mainImage`, since that one narrows the type and is required.

The same cleanup goes through `improper` and `murad`. In `improper`, the now-unused `RelativeLayout` import also goes. In `murad` the `RelativeLayout.LayoutParams` cast on `getLayoutParams()` stays, because `getLayoutParams()` is not generic. Runtime behaviour is unchanged, since an implicit cast still happens at assignment. A compile plus a quick smoke test that each screen inflates is enough.